The nested click-listener classes in NewsFragment$$ViewInjector and similar injector and adapter files start at column zero instead of matching the indentation of their enclosing class. This makes the nesting hard to see when reading. They should be re-indented consistently, with no change in behaviour.

In NewsFragment$$ViewInjector, the ReloadClick class sits inside the outer injector class. Its Javadoc, its @Instrumented annotation, its declaration and its closing brace all start at column zero. The outer class's own members, such as the reset code that nulls target.headerProgress, use two-space indentation, so ReloadClick looks like a top-level class. The last two closing braces stack flush left, which makes it easy to misread where the inner class ends. The fix is whitespace only. I move the comment, annotation and declaration in one level, move the field, constructor and onClick in one more, and push the inner closing brace over. The CrashTrail.onClickEventEnter call and fragment.reloadNews stay exactly as they are, and so does the order.

The same flush-left pattern shows up in other injectors and adapters. I match each file's existing style: two spaces in some, four spaces in others, and tabs in ListItemMedicalHistoryListAdapter. Where one file has two listeners, as in GroupListActivity, both need the same shift. Nothing functional needs a test. A compile and the existing click behaviour should behave exactly as before.